The question-bank model in the practice package, along with its sibling models, marks each field with two annotations whose names (sd2 and sh0) are unclear and come from a support package. Nobody can tell at a glance what they do, and the JSON library the app uses does not honour them. The server's key names, such as "SubjectID" or "INR_QuestionBankMarket", should map onto these fields through the standard Gson annotations, so responses fill in correctly and the mapping is readable. Field names, types and accessors must stay as they are.

Today every public field in QuestionBankList carries an sd2 annotation holding the server's JSON key, plus a bare sh0 marker. Judging by how they pair up, sd2 plays the role of a serialized name and sh0 the role of an expose flag, but the names themselves say nothing. Gson only reads its own annotations. A Gson-based parse would probably ignore these, which would leave subQuesID, subName, priceInr and the others unfilled whenever the Java name differs from the key. The same pattern runs through ExamAnalysis, SamplePaper and SolvedPaper, and ModelPaperSet uses a similar Alias/Exposed pair, so they move together.

I'm doing a one-for-one swap: each sd2("X") becomes SerializedName with the same "X", each sh0 becomes Expose, and the imports follow. I could instead rename the fields to match the keys, but that would break callers. getSubQuesID is used for the subject ID, and INR_PaperSetMarket and USD_PaperSetMarket deliberately read the QuestionBankMarket keys. Keeping the Java names and carrying over the exact key strings preserves those quirks. Keeping Expose on every field matters if the Gson instance excludes unexposed fields. How the Gson builder is configured still needs a look.

The field types stay as they are. isUserUnlocked remains a boxed Boolean, and chapCount and totalQues remain Integer, so when the keys are missing they come back null. isUserBuySubject stays a primitive. The documented unboxing hazards are unchanged. I should also search the project for remaining imports of the exam.support annotations, so none are left half-migrated, and confirm that Gson is already a dependency.

A test should parse a representative JSON payload into QuestionBankList with Gson. It should check that "SubjectID" lands in subQuesID, that "SubjectNameDisp" lands in subName, and that "INR_QuestionBankMarket" and "USD_QuestionBankMarket" land in the PaperSet-named fields. It should also check that the prices and currency IDs come through. A second payload that omits isUserUnlocked, ChapterCount and TotalQuestion should yield nulls. Serializing back should emit the original key names. Similar checks for the sibling models would pin down that their keys survived the swap.